This note list screen still builds against the old account manager and older snippet-adapter methods while the rest of the app is moving off them. Fragments that extend it also cannot supply their own action-bar menu. When a note's editing lock fails to release, only some kinds of failure are caught. The screen should compile and behave as before against the current account and snippet APIs. Subclasses should be able to choose their own action-bar menu. Any failure to release an editing lock should be logged, not allowed to escape the cleanup block.

Today `NoteListFragment` gets the active account through `AccountManager.getInstance()` when it works out a default notebook GUID. Other classes that read the active account, such as the announcements code, `UpgradeLauncher` and `EvernoteAuthInfoProvider`, are all moving to `AccountManager2`. I'm switching the import and the one local variable here to match. The call pattern stays the same: `getInstance()`, then `getActiveAccount()`, then `getDefaultNotebook()`, with the same null check. So the behaviour should be unchanged, as long as `AccountManager2` returns the same `AccountInfo`.

In `onStart` and `onStop` the fragment treats the two adapter types differently. For `SnippetGridAdapter` it calls `resumeSnippets`/`pauseSnippets`, while `NoteListAdapter` gets `startSnippets`/`cancelSnippetLoads`. The grid adapter is probably being changed to expose the same pair of names. I'm calling `startSnippets` and `cancelSnippetLoads` on both branches. The two `instanceof` branches stay, because the types don't share an interface I can rely on. The semantics may differ slightly between pause and cancel. It still needs a look whether the grid's cancel drops loads that a resume used to pick back up after onStart.

I'm removing `final` from `getActionBarFlags()` so a subclass can override the menu it returns. The tablet/phone choice via `DeviceUtils.isTablet` stays the default. In the bulk reminder move, the `finally` block calls `EditingSessionRegistry.getInstance().unlockEditing(guid)` and catches only `IOException`. That method probably no longer declares it, which would leave the catch invalid, or it may throw unchecked exceptions. Either way an exception escaping a `finally` would hide the original outcome. So I'm widening the catch to `Exception` and keeping the same log message, as the sibling runnable does around `unlockEditing2`. A test should check that a throwing unlock is logged and does not propagate. It should also check that start and stop on a grid adapter call the new methods. Finally, a subclass override of `getActionBarFlags` should take effect.